The members sync in the session join screen still fetches room members through the old observable-based API client and its RxJava calls. The rest of the app is moving to the Backstage API client, so this handler should fetch through that client too. The behaviour must not change: fetched members are marked active from the table's active ids, and fetch errors reach the activity's error handler.

Today MembersSyncHandler takes the active user ids from the response it receives and gets an ApiObservable from ApiFactoryKt.createApi(). It calls fetchRoomMembers with the room id, screen name and auth token. It then maps the result through a ResultConsumer wrapping ActiveMembersUpdater and subscribes with an ErrorConsumerAdapter around ActivityErrorHandler. ActiveMembersUpdater sets each member active when its id is in activeUserIds, upserts it through the room member DAO and replaces activity.roomMembers. The fetch is probably the only place this handler still uses io.reactivex.Observable, so moving it lets the import go.

I plan to type the client as BackstageApi and keep the same call shape. The result comes back as xx2, a type whose name is unclear. Its transform and onError take the place of map and subscribeWithError. The ResultConsumer and ErrorConsumerAdapter wrappers stay as they are, with tags 19 and 21. I am not writing a new adapter because xx2 appears to accept the same wrappers; that still needs a check against its signatures. I also need to confirm that createApi really returns BackstageApi and that onError starts the request rather than only registering a handler. Otherwise the fetch never runs.

A test should check three things. Only members whose ids are among the active ids end up active. activity.roomMembers holds the fetched list. A failing fetch reaches ActivityErrorHandler and does not throw from invoke.